Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameter names like `i` and `paramViewGroup`, not the framework's `parent`, `viewType` and `position`. This makes the code harder to read and produces lint warnings about mismatched override parameter names. The overrides should use the standard names.

In ConsentimentoInativoAdapter, onCreateViewHolder takes `i` for the view type, and onBindViewHolder takes `i` for the position, which it uses to index `listConsentimentos`. A reader has to remember what each `i` means. Kotlin also warns when an override renames parameters of the supertype, because named-argument calls through the base type would use different names. The fix is to rename to `viewType` and `position`. Adding a comment or suppressing the warning would leave the names opaque.

This is a pure rename. The view is inflated the same way, the same item is bound, and the click listener is replaced on each bind as before. Behaviour doesn't change, so no new test is needed beyond the existing build. For consistency I'm applying the same rename to the sibling adapters. That includes the ones that call the ViewGroup `paramViewGroup`, where the inflate call must switch to `parent` as well.